Several Robolectric test classes each carry their own private copy of the same loop: poll a condition, idle the main looper, sleep briefly, and fail after about ten seconds. These include the notification set-up test, the chat view-model test, the push service test and the playback service test. The copies have already drifted apart in name, sleep interval, failure style and message. I want one shared way for tests to wait on work that finishes on other threads, with an optional description in the failure message. That keeps the tests consistent and stops each new test from adding another copy.

Today NotificationSetupTest has a private waitUntil. It loops while the check is false, calls fail("timed out") once System.currentTimeMillis() passes a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. ChatViewModelTest has an identical copy. ServicoPushTest writes the loop inline with the message "token not registered". PlaybackServiceTest has waitFor(what, done), which sleeps 20 ms and fails through Kotlin's check() with "timed out waiting for $what". These are the same idea written four slightly different ways.

I'll put one top-level function, idleUntil(what = "timed out", check), in package plataforma.radio, next to AppScreen, which already idles the main looper through shadowOf. It keeps the 10-second deadline and the 10 ms sleep, and it fails with the given text. With the default argument, the bare calls in NotificationSetupTest and ChatViewModelTest keep their old "timed out" message. ServicoPushTest passes "token not registered". PlaybackServiceTest passes its labels ("playing", "coins", "parou", and so on) as the message. Those lose the "timed out waiting for" prefix and now fail through fail() rather than check(), which throws a different error type. The poll interval also drops from 20 ms to 10 ms. None of this should change whether a test passes.

In this file, I drop the private helper and switch the two waits to idleUntil. Looper, shadowOf and fail then have no other use here, so those imports go and plataforma.radio.idleUntil comes in. The same import cleanup applies in the other test files. PlaybackServiceTest still calls shadowOf and the main looper directly for idleFor, so its own imports need a look before anything is removed. Each test's assertions stay the same. The suite passing unchanged is what confirms the shared helper behaves like the copies it replaces.